Several calls in the game screen go through names that are unclear and that probably do not match the library API. These include a pooled type called `m_2`, and methods named `r()`, `d()`, `b(...)` and `d0(...)` on the card list, the touch event and the stage. This makes the touch handling, hand sorting and stage setup hard to read and probably keeps the code from building against the real libGDX classes. The dialog manager's stage setup has the same problem. Readers should be able to see what the card list, touch event and stage calls do, and the code should build. Behaviour must not change.

Today the screen keeps a card list, `ui.movingCards`. After cards are added to it, on the human's turn and in both deal paths, it is reordered with a method called `r()`; on the human's turn the hand is then laid out. The three touch callbacks, `touchUp`, `touchDown` and `touchDragged`, each do the same steps. They take a `RegionDrawable` from the pool and use it as a point, unproject it through `app.viewport`, and take a pooled event object of type `m_2`. They call `d()` on the event, then call `b(...)` with the truncated x and y, the pointer and, except for drag, the button. The event is dispatched on channel 300, 400 or 500, and both objects go back to the pool. Stage setup calls `stage.d0(false)`.

The cause is that none of these names say what they do. From how they are used, the meaning is fairly clear. `m_2` is a growable list of ints: it is cleared, filled with several ints in one call, and read by a listener. `r()` on the card list is a sort, since the hand is laid out right after it. `d0(false)` on a `Stage` matches the debug-drawing switch. So I map them to libGDX's `IntArray` with `clear()` and `add(...)`, to `sort()` on the card list, and to `setDebugAll(false)`. The import of `m_2` becomes `com.badlogic.gdx.utils.IntArray`.

I am mapping to the existing library API rather than wrapping the event in a small class with named fields, and that is deliberate. A new class would also alter what listeners on channels 300, 400 and 500 receive. The goal here is clearer names with no change in behaviour, so the payload has to stay a flat int list with the same order: x, y, pointer and then button. `IntArray` has overloads of `add` that take three and four ints. The drag path, which has no button, stays at three values and the other two stay at four. `IntArray` also has a no-arg constructor, so `Pools.obtain(IntArray.class)` works the same way as before.

There are edge cases to watch. `clear()` has to run before `add` on every use, because pooled instances are reused and stale values would otherwise pile up. The order of clear, add, dispatch and free stays exactly as it is. The listener must not keep a reference to the event after dispatch, because it goes back to the pool right away; I should check that this still holds in the listeners. `sort()` on `movingCards` probably relies on the card actors being `Comparable`. That is an inference, so I need to check the element type and its ordering so the hand comes out in the same order as before. The int casts still truncate toward zero.

Other code has to change too. `DialogManager` builds its own `Stage` and calls `d0(false)`, so it gets `setDebugAll(false)` as well. The handlers registered on channels 300, 400 and 500 probably cast the dispatched object to the old type and read it through similarly unclear accessors. They need a look and probably the same renaming to `IntArray` and `get(i)`. Any other place that pulls this type from `Pools` should be found and updated as well.

A test should dispatch a touch-down and a touch-up and check that the listener gets an `IntArray` of size four holding x, y, pointer and button in that order. A drag should give size three. Sending two touches in a row should show that the second event holds no leftover values from the first. A deal should leave `movingCards` sorted in the same order the hand layout expects. The stage should have debug drawing turned off after setup.